The IBasicFunctionCore methods named restoreBrightness and resetBrightness have nothing to do with screen brightness. They only tell clients to hide or show the slide-functions panel. This misleads anyone reading the call sites. Rename them so they say what they do. Keep behaviour unchanged.

In BasicFunctionCoreImpl, resetBrightness only notifies IBasicFunctionClient with "onShowSlideFunctionsComponent", and restoreBrightness only notifies it with "onHideSlideFunctionsComponent". In MobileLiveComponent, the lamp click handler calls restoreBrightness at the end to close the slide panel. An inline comment also explains that the early "数据加载中" return, taken while lampStateLoaded is false, skips that call. The brightness names make readers think the screen is being dimmed or restored.

I'll rename the two methods on the interface and the implementation to showSlideFunctions and hideSlideFunctions. I'd rather do that than add aliases or leave comments next to the old names. The notification strings stay exactly as they are, so clients see no difference. Every caller has to move too: the modules, popups, controllers, LiveTemplateActivity, and the comments here and in AtmosphereModule that name the method. A full project search for the old names is still needed. A useful test would check that each new method fires its matching client notification, and that the early return still skips the hide call.